The DeactivateAccountUseCase definition is typed against the unclear types ah.a_2 and xg.a_2 and calls an unclear scope.g method, so it does not line up with Koin's dependency API. It should be written against Koin's real scope and parameter types so the use case resolves through the app's DI graph.

Today DeactivateAccountUseCaseDefinition is a function object from (ah.a_2, xg.a_2) to DeactivateAccountUseCase. It builds the use case by calling scope.g with DeactivateAccountRepository and UserPreferences, each with two null arguments. Those names are unclear and don't match the Koin API the rest of the DI setup expects, so the definition can't plug into a Koin module as it stands. I'll retype the object as (Scope, DefinitionParameters) -> DeactivateAccountUseCase, import both from org.koin.core, and switch the two lookups to scope.get with the same class and null arguments. The named constructor arguments stay deactivateAccountRepository and userPreferences. As the comment says, the request must name the DeactivateAccountRepository interface, not an implementation class.

The sibling use-case and DAO definitions share this shape and need the same retyping. Some of them also need their named arguments checked against the real constructors. A test should build a Koin module with DeactivateAccountRepository and UserPreferences registered and check that DeactivateAccountUseCase resolves with both injected. It should also fail clearly when the repository is missing.